When the effect list is replaced while an effect is still downloading, the finished download is applied to whatever item now sits at the old list position. A different effect can then be registered with the wrong file. A finished download should only register its effect if that position still holds the item whose file was downloaded. Otherwise it should just clear the downloading state.

The download listener's `Finished(long id, String path)` casts the id to a list position and calls `downFinished` unconditionally. Download state is keyed by position, not by resource id. So if the list was swapped mid-download, `downFinished` treats the new occupant of that slot as the one that finished. I'll re-read the item with `getItem((int) id)` at completion time and compare its `getFile()` with the `url` that started the download, using a null check and `TextUtils.equals` so a null item or a null file just fails the check. On a match I keep calling `downFinished`. On a mismatch I call `endDown` so the spinner or state for that slot is released without registering anything. Keying everything by resource id would be the fuller fix, but it touches all the download bookkeeping. I'll narrow the class comment so it no longer says registration can go wrong.

The "定格" branch registers from inside an asynchronous `createThumb` callback posted to `mHandler`. I'll copy `position` into a final local `clickPosition` so the value `registerFilter` receives is plainly the one taken at click time. Tests should cover three cases: the list is replaced before completion with a different file at that slot, the item is removed so `getItem` returns null, and the normal path where the file is unchanged.